When a recurring invoice is downloaded during sync, its recurrence interval (for example fortnightly, every 14 days) is not kept on the local copy. If the other device saves that invoice again and uploads it, the interval can come back lost or wrong. Downloaded invoices should keep their interval in days, so a recurring invoice survives a round trip between devices still recurring as before.

Today `updateInvoiceAmounts` writes a downloaded invoice's status, discount type and number, tax value, total tax, deleted flag and `recurringenddate` into `invoiceinfo`. It never touches `recurringintervalinday`. The upload sends the interval from that column, so a device that re-saves a downloaded recurring invoice probably sends back an empty or default interval. I'll add a `recurringDays` string parameter and write it to `recurringintervalinday` in the same `write` call, next to the end date. That keeps one row update per invoice, so I don't need a separate helper. The caller in `MyWorkManager` passes `invoiceInfo.getRecurringintervalinday()`. I still need to check whether other callers exist and whether the interval string column also needs carrying.

In the test, device A sets the invoice to recurring with an interval of 14 days and 'Fortnightly' as the string, plus an end date, and uploads it. Device B downloads it, re-saves it in the editor and uploads. The test should then assert that A's `recurringintervalinday`, `recurringintervalinstring` and `recurringenddate` come back unchanged.